Several classes, ActivityTemp among them, spell out support-library types by their fully qualified names inline, for example in the extends clause. This clutters declarations and breaks with the normal import style, making the code harder to read. I want those references turned into plain imports with short names and no change in behaviour.

ActivityTemp currently declares itself as extending android.support.v7.app.AppCompatActivity written out in full, while every other framework type in the file (Intent, Bundle, Menu, EditText) comes through an import. The same pattern shows up in MainActivity, DrawerToggle and the two test classes, with inline package paths for ActionBarDrawerToggle, ActivityCompat, ActionBar and RoboMenuItem. No name clash justifies the long form. It is just inconsistent.

For ActivityTemp the fix is to import AppCompatActivity and use the simple name in the extends clause. I should check that nothing else in the package defines a class called AppCompatActivity that would make the import ambiguous. I'm doing the other files the same way so the style is consistent across the project. Because this is a purely syntactic change, no new tests are needed. The existing ActivityTemp and MainActivity tests, such as homeGoesBackToMain, should still compile and pass, and that confirms the behaviour stays the same.